The ad adapters report load failures by passing bare numbers to AcbAdError.createError: 15 for a missing app id, app name or placement id, 14 for a frequency-cap refusal, and 23 for a missing activity. Readers cannot tell what these numbers mean without looking them up, and they are easy to mistype. The adapters should report these failures by name, and each adapter's behaviour should stay exactly as it is now.

In the Toutiao interstitial adapter, onLoad checks three things in order: appId, appname, and that at least one placement id exists. Each failure calls adsLoadFailed(AcbAdError.createError(15)). It then asks FrequencyCapUtils.canLoadAdAndRecordLoadingAd, and a refusal fails with createError(14). I want each literal replaced by the named error constant in AcbAdError that means the same thing: 15 becomes ID_SETTING_INCORRECT and 14 becomes REACH_FREQUENCY_CAP. I could add local constants in each adapter instead, but that would copy the meaning into every file. Naming the codes on AcbAdError keeps one source of truth. These constants probably already exist there. I still need to confirm their values are exactly 15 and 14, because otherwise the error codes callers receive would change without anyone noticing.

The order of the checks does not change. Config validation still runs before the frequency-cap call, and that call also records the load, so a misconfigured request still never counts against the cap. I'm making the same swap in the Kuaishou and Toutiaomd adapters and the other Toutiao adapters, including 23 becoming NO_ACTIVITY_CONTEXT in the Toutiaomd banner adapter. The comment above the frequency-cap check that mentions "error 14" could be reworded to use the name. A test should check that each failure path still produces an error with the same numeric code as before.